The DAO types behind `dalroVanDao()` and `welveRoDao()` have names like `DataHolder` and `SalesTypeController`. Those names say nothing about what the types are, so the adjustment-deleted sync code is hard to read and easy to misuse. Every place that uses these DAOs, including this sync task, should refer to them by names that match their role. Behaviour should stay exactly the same.

In `AdjustmentDeletedSyncTask` today, the price-adjustment branch gets its DAO from `getAppDatabase().dalroVanDao()` and types it as `DataHolder`. It then casts its `first` field to `RoomDatabase` and calls `assertNotSuspendingTransaction()`. The discount branch does the same with `welveRoDao()`, typed as `SalesTypeController`, and casts its `url` field. The names `DataHolder` and `SalesTypeController` do not match what the objects are, which is the Room DAO implementations for the DalroVan and WelveRo entities. The same mismatch shows up in `AppDatabase` for several other DAOs.

I'm renaming the types to `DalroVanDaoImpl` and `WelveRoDaoImpl` and keeping their members. Wrapping or re-typing them at each call site would not fix the naming at its source. Because the members stay the same, the `first` and `url` field accesses and the transaction handling around them stay as they are. Only the imports and the two local declarations change here.

The rename has to land everywhere at once. That includes the `AppDatabase` return types, `LocalPriceSyncTask`, `SellingPriceAdjustmentSyncer`, the DAO-wiring module and probably other callers. A missed reference would break compilation. There is nothing new to test at runtime. A clean build, plus the existing sync tests still inserting and deleting adjustment rows the same way, is enough to confirm nothing changed.